Toolbar setup in our activities reads awkwardly. Callers pass the toolbar as the first argument to a static-style helper reached through `YogaConstants`, a class whose name has nothing to do with toolbars. Screens such as the swap-to-pool flow and the survey screen should instead configure their toolbar through a call made on the toolbar itself, keeping the same title and close-icon options.

Right now `SwapToPoolActivity` configures its toolbar in two places. One is the initial setup when the starting fragment is a `ToolbarSubject`. The other is the back-stack listener that reapplies `toolbarOptions` when the top fragment changes. Both call `YogaConstants.init(toolbar, this, titleRes, useCloseNavIcon)`. The helper is probably being turned into a Kotlin extension function on the toolbar type in the `com.facebook.yoga` package. Callers would then import `com.facebook.yoga.init` and write `toolbar.init(this, titleRes, useCloseNavIcon)`. The arguments and their order stay the same apart from the receiver, so behaviour should not change.

The same rewrite applies in `SurveyActivity`. That file also gets related cleanups where `showExitConfirmationDialog` no longer takes `this`, which suggests it too becomes an extension. Any other caller of `YogaConstants.init` still needs a look so the build stays green. I'm keeping the import path rather than moving the function, to limit churn. A test should check that after a fragment change the toolbar title and navigation icon match that fragment's `toolbarOptions`, just as before.